In the farm shop, the quantity input box does not get its grey border drawn. The shop screen calls the field's enter handler where it should paint it. I want the box drawn properly. I also want a test that proves the border appears there, as it already does in the barn shop.

AvatarShopScreen positions quantityInput and then calls onEnter() in both places where it lays out the quantity row. That probably activates the field instead of drawing it, so the grey border (6579300) likely never reaches the screen. The fix on the screen side is to call paint() there. To pin this down, FarmIT should wait until quantityInput exists and is enabled. It should then paint the whole game and count border pixels, expecting at least right plus bottom. That threshold matches what BarnIT already asserts.

BarnIT already does this counting inline: it makes an off-screen Image, paints into it, reads it with getRGB and loops over the pixels. Copying that loop into FarmIT would duplicate it. Instead, GameHarness.paint() will return the image it paints, and a count(image, rgb) helper will mask off alpha and tally the matching pixels. BarnIT then shrinks to one line and drops its Image import. Existing callers that ignore paint()'s result still compile.